The synthesizer panel's status area and buttons need to move to the reworked status view and skin text lookups. Today the panel sets the status through a generic status call and clears a separate label. It pulls its layout name, status texts and button labels all through loosely typed index getters. Its Retry, Network settings and Cancel buttons use one flat text colour, so they give no visual feedback when pressed or disabled. The panel should show the same statuses, messages and labels as before, and its buttons should follow the skin's state-dependent colours.

Right now the panel talks to the status area in two ways. It calls statusView.setStatus with a value from SkinPaths.getStatus, and it reaches into statusView.statusLabel to clear it or to put an error description in it. When an upload starts it sets status 7 and clears the label. When an error arrives and showRetry is on, it writes error.getErrorDescription(showDetail) into the label and sets status 5. The view is built with SkinPaths.getPath(2). The Cancel, Retry and Network settings labels come from SkinPaths.getString with indices 4, 9 and 6, and both buttons use SkinConfig.getColor("buttoncolor").

The status view is being reworked. It now has a title bar whose text is set through setStatusText, and under it a public textView that draws a message next to a warning icon. That message view has setText and reset. SkinPaths now has typed lookups instead of one generic getter: getStatusStyle for the layout name, getStatusText for status titles, and getButtonText for button labels. The old calls no longer fit, so the panel has to switch to these. I considered keeping the old method names as thin wrappers so this file stays untouched. I'd rather not. Two parallel APIs for the same status area would invite mixed use, and the typed getters make it obvious which kind of string each index returns.

The indices stay the same, and I need them to line up with the new tables. getStatusStyle(2) gives the "status" layout. getStatusText(7) is "Uploading" and getStatusText(5) is "Error". getButtonText(4) is "Cancel", 6 is "Network settings" and 9 is "Retry". Every default branch returns an empty string, so a wrong index would not crash. It would just leave a blank label, which a test has to catch. On error I still set the message text before the title, which is the same order as before.

For the button colours I'm switching to SkinConfig.getSecondaryColorStates("buttoncolor"). This probably returns a colour state list, so the pressed and disabled states show. That matters because the same two buttons swap roles and drawables between the lone-cancel layout and the retry row. I still need to confirm that SkinConfig actually provides this under that key, and that the skin defines the states.

There are a few edge cases. textView.reset() calls setText(null), so I need to check that TextDrawableFrame draws nothing, and does not throw, when its text is null. The reset happens on every upload start, including retries, before any error has ever been shown. The StatusView constructor declares that it throws Exception, so its construction has to stay inside the panel's existing exception handling. Other places probably still use setStatus, statusLabel, getPath, getString or getStatus, for example a recognizer panel or playback code that sets the playing and synthesizing statuses. Those need a look so nothing is left on the removed API.

A test should pin down several things. Starting an upload shows "Uploading" in the title and an empty message. An error with showRetry set shows "Error" in the title and the error's description in the message, with or without detail depending on showDetail. The retry button reads "Retry" normally and "Network settings" when the settings action is shown. Cancel reads "Cancel". Both buttons should change text colour between their normal and pressed or disabled states.